When the bill list fails to load a later page while scrolling, the bills already on screen are wiped and replaced by the error view. Then the next scroll asks for a page beyond the failed one, so that page is skipped. A failed later page should leave the list untouched and be asked for again on the next load-more. A late reply from an older request should not overwrite the current list either.

The request method's onError always does the same thing. It calls adapter.setNewData(null) and shows errorView, whatever page was asked for. pageNo2 has presumably already been advanced by the load-more path before the call, so it stays advanced after a failure and the next request moves past the failed page. onSuccess also never checks whether the reply belongs to the page currently wanted. A stale reply after a refresh could be passed to showBills. I capture the page into requestPage when the request starts. On error, if requestPage is above zero, I leave the data alone. If it is still the current page, I step pageNo2 back and call adapter.loadMoreFail(). Only a first-page error clears the list and shows the error view. In onSuccess I drop replies whose requestPage no longer equals pageNo2.

I am assuming the first page is page zero. I should confirm how the load-more and refresh paths set pageNo2 before relying on that. The test should load one page, make the next reply fail, and check that the row count is unchanged. It should then request again and check that the pageNo parameter repeats the failed page.